The live module still reaches into the chat module's StringUtil for simple empty-string checks. It should use the common utilities instead, so that live code stops depending on chat internals and there is one shared way of checking for empty strings.

Right now StartRoomModel imports com.jalrevo.chat.util.StringUtil only to call isEmpty on data.roomName. If the name is empty, it asks for a random chatroom name, and that name comes back later through onRandomChatName. Many other live classes follow the same pattern: StartRoomActivity, LiveOwnerOpenRoomModel, DynamicDetailModel, the view holders and others. Some of them, like PublicPhotoViewHolder, already import com.jalrevo.common.utils.StringUtils next to the chat helper. The live code should not have to pull in a chat-package utility when common already has StringUtils.isEmptyStr. So I will switch each call site to StringUtils.isEmptyStr and remove the chat import everywhere, instead of keeping two helpers side by side.

The main thing to check is that the behaviour is the same. That means isEmptyStr has to treat null and "" the way StringUtil.isEmpty does. I also need to check whether either one trims whitespace, because the room-name check and the cover-image checks depend on that. A test should confirm that null and an empty roomName both still trigger getRandomChatroomName, and that a non-empty name does not.